The premium subscription screen no longer compiles against the app's shared utilities. The analytics helper, the activity-launch extension, the loading-button extension, the user session object, the subscription helper and the app's entry activity have all been renamed or reshaped, and this screen still uses the old forms. The screen needs to be brought in line with the current utilities so the app builds again. Its behaviour must not change: the price line, the loading spinner, the post-purchase navigation and its intent flags, the signed-out redirect and the "buy monthly" analytics event should all work as they do now.

Right now `PremiumSubscriptionActivity` reaches the shared code through an older surface. It registers its subscription callbacks with `setOnSubscriptionProductsReadyListener`, `setOnSaveSubscriptionListener` and `setOnPurchaseResult`. It reads the price through a `monthlyPrice` property and calls `User.isPremium()` and `User.getEmail()`. It starts screens with `launchActivity`, passes `pbColor` to `showLoading`, logs through `FirebaseAnalyticsHelper`, and compares the `LaunchTo` target against `InitialActivityV2`. Those names have moved in the shared code, so every one of these references now fails to resolve.

The cause is a project-wide move to new names, and the sibling files confirm the direction. The survey dialog now logs through `AnalyticsHelper`. `PremiumSubscriptionViewModel` now sends `LaunchTo(InitialActivity::class.java)` and picks up `@HiltViewModel`. The menu fragment switches to `collectLatestLifecycleFlow` and `getDrawableById`. So the fix here is to follow the same names: `AnalyticsHelper`, `startActivityWith`, `InitialActivity`, and the `progressTintColor` parameter on `showLoading`. `User` now exposes `isPremium` and `email` as properties. The subscription helper now takes its callbacks as assignable properties (`onSubscriptionProductsReadyListener`, `onSaveSubscriptionListener`, `onPurchaseResult`) and provides the price through `getMonthlyPrice()`.

I could keep the old names alive with typealiases or deprecated forwarding functions in the shared utilities. That would leave two names for the same thing while other callers are already moving over. A plain update of the call sites is smaller and keeps this screen consistent with the rest.

The main edge case is the class comparison in the second `oneTimeEventFlow` collector. It adds `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK` only when `event.activity == InitialActivity::class.java`. If the view model sends `InitialActivity` while this check still names the old class, or the other way round, the code could still compile, but the flags would silently stop being applied. Both sides have to be renamed together. The other points are about keeping behaviour as it is. The products-ready callback may run off the main thread, so its body stays inside `lifecycleScope.launch`, which now calls `getMonthlyPrice()`. The purchase-result callback keeps its non-zero check and still hides the spinner. The first `LaunchTo` handler keeps `NEW_TASK | CLEAR_TOP | CLEAR_TASK`, and `putExtras(event.bundle)` stays in the second. Assigning a lambda to a property replaces any earlier one instead of adding to it. I should check that the helper does not need more than one listener per slot. This screen sets each one only once, in `initialize()`.

Some other things may need a look. I should confirm that the `User` and subscription-helper changes in the shared code really expose `isPremium`, `email`, `getMonthlyPrice()` and the callback properties with the types this screen expects, for example `onPurchaseResult` passing an integer code as `it`. Any other caller of the old names will probably need the same treatment. The import list also needs tidying so that `launchActivity` and `FirebaseAnalyticsHelper` drop out and the new names come in.

For tests, the most useful one pins down the navigation. When the view model emits `LaunchTo(InitialActivity::class.java)`, the activity should start `InitialActivity` with `CLEAR_TOP` and `NEW_TASK`, and it should carry the event's bundle. A UI test should check that the premium branch shows the edit text and style when `User.isPremium` is true. It should also check that an empty `User.email` routes to `AuthenticationActivity` and starts no purchase. Finally, a non-zero code passed to `onPurchaseResult` should hide the loading state on the buy button.